The related-data search code is hard to follow because several local names say something different from what they hold, and there is leftover clutter. In the FK grouping step, the inner map is named as if it went from destination table to FK, but it is keyed by FK name and holds lists of rows. There is also a "sorted" alias that is never actually sorted, plus casts that do nothing. I want these spots to read truthfully, with no change in queries, join conditions or log output, so the next person debugging a search does not get misled.

The current code builds the join list by setting sortedTablesList to selectTables and then passing that alias to indexInfo.getJoinConditions and to the FINEST log. The comment right above it already says the tables are passed in criteria-first order and not sorted by row count, so the name "sorted" is wrong. It is the same reference, so I can pass selectTables directly in both places and nothing changes. The log text still says "Sorted tables are {0} for tables {1}". For now it will print selectTables twice, which is exactly what it prints today.

In groupDestTables, each row gives an FKNAME and an ORIGINTABLENAME. The outer map is keyed by origin table. The inner map is keyed by fkDefName, and its values are lists of Row objects. The current names destTableToFK and destTables describe neither the key nor the values. I am renaming them to fkToDestRows and destRows so the shape reads as origin to FK name to rows. The null checks, the add and the two puts stay in the same order, so the returned map is identical. getJoinConditions in IndexInfoFetcher reads this structure, and its local for the inner map needs the same kind of rename so both sides describe it the same way.

The casts are simple. joinColumns is a raw List, and set takes an Object, so casting get(1) to String[] before storing it adds nothing. The read into tempCols keeps its cast because it is assigned to a String[]. The cast in argArray4 is also useless, because the logger only formats the element. I am leaving the setCriteria call's cast alone, because it needs the SelectQuery type.

This is meant to be a pure refactor, so tests should pin the behaviour down rather than the names. For groupDestTables, two rows with the same origin and FK name should land in one list in input order, and a different FK name should get its own entry. For getJoinConditions, the query lists should come out the same as before for a multi-table search, including the orientation of the base and reference tables.